The shared state-rendering code in class m cannot reach the playing-state fields or the binding of WorldPlayablesFragment, because they are private, and it refers to property names that do not exist. The fragment should expose what that code needs so the world playables list renders and highlights the playing item.

Right now WorldPlayablesFragment keeps pendingRefresh, mediaSessionMapping and binding private. The ContentState branch in class m reads worldPlayablesFragment.binding.progressBar. It also calls adapter.updatePlayingItem with worldPlayablesFragment.isPlaying and playingItem, and those names are not on the fragment at all. I can make the fragment fields visible and point class m at the real names: pendingRefresh, mediaSessionMapping and tabAdapter. Renaming the fragment's fields to match class m would be the other route, but it would spread edits further.

For the two plain vars I use @JvmField, so any Java callers get direct field access as well. binding is delegated through d0.i0(this), and @JvmField cannot go on a delegated property, so I only drop private there. RegionDetailFragment needs the same treatment for initialized, sessionMapping and binding. FilterListFragment probably needs its binding and radiosAdapter checked too. A test should confirm that once content loads, the progress bar is hidden and the adapter gets the current playing state.